Pulling down on the pull-to-refresh header causes extra layout work. The header's text is set again on every drag frame even when its state (pull, release or loading) has not changed. Each reset makes the parent layout measure again, which wastes work during the gesture. The text should only be updated when the state actually changes.

Right now `setState` in `PullHeaderView` switches on the incoming state and calls `setText` with the matching string resource, such as `widget_release_to_refresh` for `STATE_RELEASE`. It does this unconditionally. Since it is called on every drag frame, the text gets reset many times with the same value. A TextView text change probably triggers requestLayout, so the parent re-measures on every frame. The fix is to remember the last applied state in a field and return early when the new state equals it. I start the field at -1, not at one of the state constants, so the very first call always applies text whatever state it passes.

I prefer this over comparing the current text, because comparing the text means resolving the resource and comparing strings on every frame. Comparing an int is cheaper and states the intent directly. The caller stays as it is.

One edge case: if something else changes the text directly, the cached state would go stale. That still needs a check.

A test should check three things. Repeated calls with the same state do not reset the text. A change of state does update it. The first call applies text.